The test suite checks the same behaviour more than once. In the dynamic invoker test, the ids returned by `getIds` are asserted twice through different entry points. Trim such duplicates so each behaviour is pinned down once and the suite stays lean without losing coverage.

In `DynamicInvokerTest`, `getIds` is already asserted through `invokeCollectionMethod` against the wsdl. Later the test calls `invokeMethod("getIds", null, null)`, pulls `getIdsReturn` out of the returned `HashMap`, and compares it to the same "p1", "p2" list. That map-based path is already exercised by the `delete` call, which reads `deleteReturn` from the `invokeMethod` result. So the second `getIds` check adds nothing new: the same data through a path that is already covered. I'll drop it rather than the `invokeCollectionMethod` assertion, because that one is the typed collection call and the only other check on `getIds`.

With it gone, nothing uses `HashMap` any more, so its import goes too. `Arrays` and `Collection` are probably still used elsewhere in the file, but I need to confirm before deciding whether they stay. The remaining assertions in the try block must still pass unchanged: ids, work list and delete. This matches the wider cleanup, which merges or removes overlapping tests in the other test classes.